The lightbox text fragment, like several of our other fragments, overrides lifecycle methods with unclear short names such as a(Activity), a(LayoutInflater, …) and d(Bundle), and reaches its view through H(). Nobody can tell which lifecycle step each one hooks, and the framework probably never calls them by those names. The fragment should attach to its host, inflate its layout and bind the title, body and close button through the standard fragment lifecycle.

Today the fragment casts the activity to LightboxTextHost in a(Activity) and inflates fragment_lightbox_text in a(LayoutInflater, ViewGroup, Bundle). In d(Bundle) it calls bindContent and wires CloseLightboxClickListener onto the close RelativeLayout. All the view lookups go through H(). The names are unclear, and the @Override annotations only compile if the base class really has members called a and d. The standard Fragment callbacks are onAttach, onCreateView and onActivityCreated, and the view accessor is getView. I'm keeping the bodies as they are and mapping each method to its standard counterpart. That keeps the order intact: host is assigned on attach, before bindContent reads getLightboxTitle. The view exists by onActivityCreated, so getView() is not null there.

The same short names show up in DisclaimerFragment, RecordingFragment, ContactsFragment and probably other fragments. There q() and n() map to getActivity() and getArguments(). They all need the same treatment in one pass, and I still need to check the remaining fragments for leftover calls. A host that doesn't implement LightboxTextHost still throws ClassCastException in onAttach, and that behaviour stays. A test should show the fragment in a host activity and check that the title text and web body are filled in. It should also check that tapping the close layout fires CloseLightboxClickListener.